The settings screen's helper composables carry names that describe where they came from in the parent function, like SettingsTabGExpContent and SettingsTabGLangChevron, not what they render. That makes the settings code hard to read and navigate. They should be renamed to names that describe their content, and call sites should stay consistent.

Inside SettingsTab, the experience group calls SettingsTabGExpContent with app and the splash, haptics and grid states. The language row's trailing slot calls SettingsTabGLangChevron(c), which only draws a muted "›". These names repeat the enclosing function plus an abbreviated group tag. The rest of the file already uses names that say what a helper is, such as GroupLanguage, GroupTheme and LanguageSheet. The experience helper is a ColumnScope extension like GroupLanguage, so GroupExperience fits that pattern. The chevron becomes LanguageChevron.

This is a pure rename. The signatures, the parameters and the internal visibility stay as they are. The definitions live in other files, and they have to be renamed together with these call sites or the build breaks. The same cleanup is probably worth doing in the export and map-style panels, including any comments that mention the old names. There is no behaviour to test beyond a successful compile, plus a quick check that the language and experience groups still render.